Two behaviours in the settings screens are wrong today. When a user confirms logout, the app opens the login screen on top of the existing activity stack, so pressing Back can return to screens that belong to the old session. It should land on the login screen with a fresh task and nothing behind it. Also, confirming "clear cache" on the more-settings screen shows the "缓存已清除" toast, but the shared HTTP client's response cache is never emptied. So the message is false and stale responses stay on disk. Both should be fixed, and the tests for these screens should check each outcome.

The logout confirm handler in AlertDialogUtils calls LoginOut and then navigates to "/main/LoginActivity" through ARouter without any intent flags. The previous activities stay in the back stack after the session ends. The cache-clear dialog only posts a delayed runnable that dismisses the progress dialog and shows the "缓存已清除" toast. It never touches the disk cache behind OkHttpUtil's default client, so the toast says something that did not happen.

For logout I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK through ARouter's withFlags. Calling finishAffinity from the dialog would depend on the context being an Activity, while the flags work from any context, and NEW_TASK is needed anyway when a non-activity context launches. For the cache, I'll call OkHttpUtil.getDefault().deleteCache() inside the same delayed runnable, right before the progress dialog is dismissed and the toast shown. That keeps the toast tied to the actual clearing. I still need to confirm that deleteCache exists on OkHttpUtil, or add it, and that it empties the cache without breaking later requests on the same client.

In SetActivityTest, logoutEndsTheSession should assert that the started intent carries both flags, checked with a mask so that other flags don't break it. The cache test has to show a real before and after state. I'll read the static defaultClient from OkHttpUtil with ReflectionHelpers. Then I'll execute a request through it to some page, probably the privacy-policy page, and consume the body so the response is actually written. Next I'll assert that cache().size() is greater than 0, trigger the clear, wait for the toast, and assert that the size is 0. If the test skipped the populate step, it would pass even with no fix. The MeFragment quit button shares the logout dialog, so MeFragmentTest should check the same flags there.